The one-day maximum age for the saved playlist file is written as the raw literal 86400000L in several places. There are two call sites in the audio activity and one default in the playlist manager service, and comments explain what the number means. That makes the intent hard to see and easy to get wrong. Express the one-day limit readably and the same way everywhere, without changing behaviour.

The audio activity calls startPlaylistLoad with 86400000L in two places. One is inside the playlistExpandable branch, where the value is chosen only when neither showingTrackInfo nor hasTrackInfo is set, and 0 is used otherwise. The other is the PlaylistStatus.SAVED case. Only the first has a comment saying that this is 24 hours. Audio303327_PlaylistManager repeats the same literal as the default for the max-age intent extra. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it in all three spots. That is clearer than a new private constant in each class. I'll trim the comments so they only describe the intent and the 0 case.

The value is unchanged, so behaviour should stay identical. The 0L branch during track-info restore stays as it is, and the intent-extra key stays the same. Both files need the android.text.format.DateUtils import. Any test only needs to confirm that the load still receives one day when no track info is involved, that it receives 0 during restore, and that the service default is one day.